The address bean for the store, StoreUserAddress, and similar beans elsewhere mark their snake_case JSON keys with a JsonFieldName annotation. It is imported from several different packages (json, serialization, app.common.annotation), so key mapping is inconsistent across modules. The bean should use the JSON library's standard field-name annotation so that keys such as address_id and is_default reliably fill the matching properties.

StoreUserAddress is a Parcelize data class of fourteen nullable vars, each marked with JsonFieldName carrying its snake_case key, for example addressId to address_id and isoCode to iso_code. That annotation comes from a json package here, from serialization in other beans, and from app.common.annotation in the home module. So what it does depends on where a given copy is defined. Gson probably does not honour any of them, which would leave camelCase properties such as addressId, countryId and isDefault unfilled. I am switching to Gson's SerializedName instead of unifying on one of the existing JsonFieldName copies, because that copy would still need custom wiring. The same swap goes into the common shipping address bean, StoreOrderCheckBean and its nested classes, the country beans and the other files, so the whole model layer uses one convention.

Every key string, default and nullable type stays exactly as it is, and Parcelable via Parcelize is unaffected. Because every parameter has a default, the class gets a no-argument constructor. A missing key should therefore keep its empty-string or zero default, while an explicit JSON null still lands as null. The module needs Gson on its classpath, and whether the now-unused JsonFieldName definitions can go still needs a look. A test should parse a snake_case JSON object into StoreUserAddress and check that addressId, countryId, isDefault and zipcode are filled, and that an omitted key keeps its default.